SettingFragment's view binding never releases anything on unbind. After its views are destroyed, the fragment keeps holding topBar, qib_user_notice and fl, which keeps dead views in memory. Unbinding should clear those fields so the fragment lets go of the destroyed views.

Today the constructor of SettingFragment_ViewBinding takes the fragment and assigns topBar, qib_user_notice and fl from the source view, and it wires up clicks. The binder keeps no reference to the fragment, though, so unbind() has nothing to work on and is empty. That empty method is the whole problem. The binding needs to remember its fragment. I'll store it in a private target field in the constructor and have unbind() set the three bound fields to null. HomeFrament_ViewBinding gets the same treatment, so the binders stay consistent.

Some things stay as they are. The click listeners set up in the constructor are left alone. Whether they also need detaching, and whether unbind should guard against being called twice, still needs a look. A test should bind, call unbind, and assert that topBar, qib_user_notice and fl are all null.